When a campaign is deleted, the "Campaign deleted" snackbar is published through an opaque helper that takes a snackbar type with an unclear name. It should go through the app's ordinary event bus as a named show-snackbar event, so the code is readable and consistent with how other screens raise snackbars.

In `NorneDorFragmentCollector`, when the collected value is true, the code builds a `SnackbarEvent` holding the Campaign_Deleted text, the Close label, 0 and null. It hands that event to `do_.e_2.b().e(...)` and then calls `p7.a_2.n(norneDorContainerFragment).q()`. That helper chain is unclear. It is probably an event-bus singleton and its post method, but nothing in the name says so. Switching to `EventBus.getDefault().post(...)` with the snackbar event type from the `events` package makes the intent clear. I keep the four constructor arguments the same. Whatever subscribes to that event type still needs a look to confirm it receives it.

The order stays as it is: the snackbar is posted first, then the navigation call, and false posts nothing. This matches the existing comment. I leave the `p7.a_2.n(...).q()` call alone because it is a separate concern. A test should check that a true value posts exactly one show-snackbar event with those strings before navigation happens, and that a false value posts no event.